The remote activities are hard to read because of cryptic abbreviated names and needless throwaway locals. In the pro remote screen, the transmitter type is held in a variable called `trans`. The IR-sending and remote-loading methods also assign values through redundant temporaries. I want these tidied into clear, direct code that matches the naming used across the other remote screens. Runtime behaviour must stay exactly the same.

In `PROREMOTEActivity`, the detected `TransmitterType` sits in a local named `trans`. That local goes both to `createTransmitter` and to the `PatternAdapter` constructor. `sendIRCode` declares a `pattern` string, fills it from `Share.convertProntoHexStringToIntString` when the code starts with "0000 ", and copies it into `irCode`; nothing else reads `pattern`. `loadCurrentRemote` builds a local `jsonObject` only to assign it to `currentRemote`. None of this is wrong, but it is noise. The sibling activities are being renamed in the same sweep, for example TV remote's `type` becoming `transmitterType`, so I want the same word here for consistency.

The plan is a rename plus inlining: call the local `transmitterType`, assign the converted Pronto string straight to `irCode`, and assign the JSON lookup straight to `currentRemote`. I keep the detect, create, adapter order, because the adapter must match the transmitter's type. If the lookup throws, `currentRemote` still keeps its previous value, since the assignment never happens. That is the same outcome as before. Pronto and non-Pronto codes still take the same branches. A quick manual check should confirm that a Pronto code and a raw code both still transmit, and that a missing remote entry still only logs.